The doc comment for the chapter rules dialog says its restart family is "DispatchAction / CallbackRestart". The dialogs, including chapter 4's in RobotGameScreens, now restart through DispatchAction alone. The comment should name only that class, so readers aren't sent looking for CallbackRestart.

The comment on the chapter rules dialog in AppHelpersKt describes the f(onDismiss, composer, changed) helpers as sharing one restart family, "DispatchAction / CallbackRestart", with one mode per chapter. In RobotGameScreens, the chapter 4 dialog's restart scope is being set to new DispatchAction(onDismiss, changed, 7) rather than CallbackRestart. The common.CallbackRestart import is being replaced by app.chapter2.DispatchAction, and DispatchAction is being made final. So the dual naming is stale and misleads anyone tracing the restart path.

I only need to drop CallbackRestart from the sentence and keep the mode table exactly as it is. Mode 7 still maps to ch4 SectionHeaderKt.SectionHeader, which matches the 7 passed in RobotGameScreens. The button content name in the comment, AckMessage, already matches the new AckMessage(8, onDismiss) usage, so it stays. There is no behaviour to test here. I should still check whether other comments or call sites reference CallbackRestart, and whether any use of it is left at all.